The setting screen for access tracking casts almost every view binding field to its widget type before using it: the two switches, the toolbar, the report button and the included ad layout. The same pattern shows up in several other activities too. The casts add noise, hide the real types of the binding fields, and make the setup code harder to read and change. I want these screens to use the typed binding fields directly. Behaviour must stay exactly the same: the same preferences restored, the same listeners attached, and the same banner ad shown.

In onCreate, after setContentView, the activity restores switchAccessTracking from KEY_SHOW_DIALOG_REPORT and switchCamera from KEY_OPEN_CAMERA. It fills textNumber from KEY_NUMBER_FAIL_PASS, shows the banner ad in includedAd.frameAdLayout, and wires the toolbar, textNumber, both switches and btnReport to their listeners. onStorageAccessResult stores the grant and sets switchCamera. Each of these calls except those on textNumber wraps the binding field in an explicit cast (Switch, MaterialToolbar, Button, IncludedAdBinding, FrameAdLayout). textNumber is already used without one, which suggests the fields are probably declared with their concrete types. If so, the casts are redundant, not conversions.

The fix I want is to drop the casts and call the fields directly. I will not add local variables or helper getters. That would add indirection for no gain, and the untouched textNumber call already shows the plain style. Before I do this I need to confirm that the binding class really declares switchAccessTracking and switchCamera as Switch, toolbar as MaterialToolbar, btnReport as Button, and includedAd as a binding whose frameAdLayout fits what showBannerAd takes. If any field is declared as a more general View, removing its cast will stop setChecked or setNavigationOnClickListener from compiling. Once nothing uses them, imports such as Switch, MaterialToolbar, Button and IncludedAdBinding can probably go, but I should check each one before deleting it.

The other activities follow the same pattern: DetailMusicActivity, MediaActivity, MyThemeActivity and DetailVideoActivity. I'll clean them up the same way so the codebase stays consistent. Since the runtime behaviour should not change, a compile is the main check. A quick run of the screen should confirm that both switches restore their saved state, that the camera switch follows a storage-permission grant or denial, and that the toolbar and report button still respond to taps.